The codebase raises compiler and lint warnings about redundant casts of parcelable extras and about locals that are assigned but never read. This noise hides real warnings. The code should compile cleanly of these warnings, and the app's behaviour must stay exactly the same.

In the receiver, the broadcast handler reads the current item with getParcelableExtra and casts the result to AudioItem. That method is generic and already returns the target type through inference, so the cast is redundant and draws a warning. The same pattern occurs in SetRingtoneService and in the activity's icicle restore through getParcelable. In the activity there are also dead locals: an audioService copy in the context-menu handler, haveTrackInfo, a lastBadHtmlMessage string, a service local in onDestroy, and an onUserLeaveHint override that only assigns a local. I drop the casts and remove the dead code instead of suppressing the warnings, because suppression would leave the noise in place.

Edge cases: with the local gone, the context-menu handler's null checks read the audioService field directly. I need to confirm nothing nulls that field between the check and its use. The playerType == 2 and same-item logic must stay the same. A test should confirm that a matching broadcast still updates the controls and that any other broadcast resets them to idle.